The conditions adapter opens the grid stock pool page through the Kotlin companion object's launcher. The grid stock pool page's launch entry point has changed, so both entry points (the per-stock item click and the "view more" click) must use the current way of starting that page.

Right now both click handlers in CondCenterConditionsAdapter reach GridStockPoolFragment through Companion.launcher. The item click passes the context, the stock code and the data type. The "more" listener passes only the context. Since this is the only file I'm touching, I'm assuming the fragment now exposes a static-style start with the same two overloads, probably a @JvmStatic function or a Java-side static. That would make the Companion.launcher call path stale, and it would no longer compile. I still need to check that start really exists with both signatures and takes a Context.

The fix is to call GridStockPoolFragment.start with the same arguments in both places. I'm not adding a wrapper or reworking anything else. The event tracking calls stay exactly as they are: "Trade_Condcentergrid" with the watchlist type args, and "查看更多" for the more button. A check should confirm that both clicks still open the stock pool, and that the single-stock click still carries the stock code and data type.